Gallery stories still build the full news page behind the gallery screen, even though that page is being closed. Story bodies and home-page ads handed to the web views can come out garbled or cut short when the HTML holds characters such as non-ASCII letters, "%" or "#". A story that fails to render just shows nothing, with no message. Gallery redirects should skip rendering, the HTML should display exactly as received, and failures should alert the user.

In the news activity, when the story turns out to be a gallery I start GalleryActivity and call finish(), but execution falls through into the rendering block anyway. So I return right there. Because that return skips the final toggleLoadingDialog(0), I close the dialog just before returning. The rendering catch is empty today, and the dialog is closed after it either way. It should call notConnectedAlert(), like the fetch catch does. I leave the dialog close after the catch as it is so the loading dialog never stays up.

The bodies go into newsWeb through loadData. That treats unencoded data much like a URL, so "%" and "#" in an article probably break it, and the charset hint in the MIME type is not always honoured. I switch to loadDataWithBaseURL with a null base URL and plain "text/html" in UTF-8. With a null base URL the relative "src=\"store" paths still need to be made absolute, so that replacement stays. The same change goes into the ad web view in MainActivity. The tests that read getLastLoadData must now read getLastLoadDataWithBaseURL, or they will see nothing. They should check that the yztp video links and the absolute store image path are in the loaded HTML.